The sixth maths test scores unfairly. A student can tick every box in a question and still get the point for it. Pressing the check button again never takes away a point earned earlier, even after the answer is changed to a wrong one. If a typed answer is not a valid number, the app crashes. The exit and next buttons sometimes try to show an interstitial ad that has not loaded yet. Scores should reflect only the answers as they stand at each check. A question should count only when exactly the correct box is ticked. Bad numeric input should produce a message instead of a crash.

Right now the check button's listener goes through questions 1–24 and sets a per-option mark such as p1v or p21b2 to 1 whenever the correct box is checked. Nothing ever sets these marks back to 0, and the class comment says so openly. The typed answers for 25–30 work the same way: suma25_1 and the others are set to 1 on a match and never cleared. A wrong box checked alongside the right one turns red, but the right box still turns green and still earns the point. So ticking all boxes in every question gives full marks. Correcting an answer downward on a second check leaves the old point in place.

The fix for stale marks is to clear them at the start of every check. I zero the correct-option marks for questions 1–24 at the top of onClick. I zero the eight suma fields just before the typed answers are compared. Those are the only fields the pass ever sets to 1, so clearing them is enough, and the class comment and the comment next to suma25_1 need to be updated to match. I considered clearing marks whenever a checkbox changes instead. That would mean wiring listeners on every box, when one reset per check already gives the right result.

For the multi-tick problem, I keep the existing per-box colouring: wrong boxes still go red and the correct box still goes green. Only the condition that awards the point changes. A small static helper takes the other boxes of the same question and reports whether none of them is checked. Each scoring condition becomes "correct box checked and none of the others checked". I have to pass the right four siblings for each question and each item of questions 21–24, where the suffix digit marks the item. A mismatch there would silently misgrade, so those argument lists need careful review.

The parseDouble calls for 25–30 currently throw NumberFormatException on input like a lone minus sign or a comma decimal. The activity crashes. I wrap all eight parses in one try block. On failure I show a Toast saying the number format is wrong and return before any comparison. Because the suma reset comes after the parse, an unparseable entry leaves the previous suma values untouched. The p marks, though, have already been recomputed by that point. I should check that whatever displays the total afterwards copes with returning early. The existing comment about parseDouble accepting spaces and trailing zeros still holds.

Separately, the exit and next handlers roll a random number. On 9 they write the marker into reklama and call show() on mInterstitialAd, even if the ad has not loaded. I add an isLoaded() check to both conditions. When the ad is not ready, control probably falls through to the normal navigation path, which I should confirm. It matters because onAdClosed is what reads the marker and moves on, and it would never fire for an ad that was not shown.

Tests should cover several cases. Ticking only the correct box gives a mark of 1. Ticking it together with any sibling gives 0 and still colours the boxes. Checking correctly, then adding a wrong box and checking again, drops the mark. The same applies to a typed answer changed from 3.4 to something else. A non-numeric entry shows the message rather than crashing.